The void/refund result dialog sometimes shows nothing, or shows the wrong text. It listens to the app-wide API status channel and tries to filter out the in-between statuses. Any other request posting to that channel, or the status moving to idle after the PIN dialog closes, can hide the server's reply or replace it. Search has a related gap: when its request fails, it hands back whatever the shared channel holds at that moment, not the failure itself. The dialog and the search caller should each get the reply or failure of their own last request, reliably.

Right now `RefundApi` reports every outcome through `authStatus.post`, which feeds `apiMessages`, the status LiveData that every request shares. `send` posts a timeout message, a no-internet message, `SERVER_DOWN`, "Session timeout." or the parsed `ErrorResponse` message, then returns null. On failure the search path returns `apiMessages.value`. A successful void/refund only posts `body["message"]`. The dialog gets around this by observing the channel and ignoring null, `IDLE`, "Loading.." and "Attempting void/refund..". That filter is fragile. Any status from another request, or one not on the list, replaces the text, and the dialog can miss the value if another status replaced it before it started observing.

My fix is to keep the last reply or failure in a plain field on `RefundApi`, called `result`, which only `RefundApi`'s own requests write. `send` assigns the failure message to `result` and still posts it, so the status bar behaves as before. The void/refund success path stores `body["message"]` in `result` before posting it. The search failure path returns `result` instead of reading the channel. I could instead keep the dialog's observer and add more statuses to ignore, but that list can never cover every sender. A separate event channel would be heavier than this one-shot dialog needs, since it is only created after the request finishes. The dialog then just sets its text from `refundApi.result` once, and the `RefundApi` import can go.

Edge cases. The void/refund function now checks for a null body instead of returning early. On failure it writes nothing to the database, and `result` already holds the failure from `send`. `result` is not cleared between requests. The dialog could show an older reply if it were ever opened without a fresh request, so I'll check that it is only shown after one. In the search path, the message on the success branch is worked out once, so the posted status and the return value can't drift apart: `NOT_FOUND` is returned only on an empty first page, and otherwise null is returned while `IDLE` is posted. Search successes don't set `result`. That is fine, because search callers use the return value, not the field.

A test should start a void or refund, then let another request post to the shared channel, and check that the dialog still shows the server's message. It should also check that a failed search returns the failure text from `send`, not an unrelated status.